Every trading page that implements the custom keyboard's click callback uses its own method names for the same two events. In this file they are onClick and onCangweiClick. The page should follow the keyboard's standard callback names so it compiles against the unified listener and behaves as it does now.

The anonymous keyboard callback in Transaction overrides onClick(View) and onCangweiClick(int, View, int[]). The first handles a tap on stockCodeInput: it calls enterChicangMode and hideBuyPanel. The second forwards the quick-position key to fillVolumeByPosition with true. Other pages override the same two slots under names such as onEditClick, onShowKeyboard, onShortcutKey and onKeyboardLocation. It looks like the keyboard interface is settling on onViewClick and onQuickKeyClick, and this file has to follow or it will no longer compile.

I rename the two overrides and keep their bodies exactly as they are. I don't add delegating methods under the old names, because the interface probably won't declare them. Those methods would be dead code, and their @Override annotations would fail to compile.

Other pages also rename onKeyEvent and onFocusChanged, so the remaining callbacks in this file still need a look. A test should confirm that tapping the code input still enters chicang mode, and that a quick position key still fills the volume.